When the BLAST search node fails to write its job files or fails to start the external command, the I/O error only shows up as a stack trace in the background thread. The node then carries on as if the run worked. Instead, such a failure should make the node fail with that error, clean up after itself, and be marked as errored.

In `execute`, I start a worker thread with `createExecThread`, set the status to RUNNING, and wait. After the wait, the only thing I check is whether the run was canceled. Inside the thread, an `IOException` from writing the job files or launching cmdRunner is caught, printed, and then dropped. So `execute` goes on to build the output table from results that were never produced. The user gets a misleading empty or partial table, or some unrelated failure later on, instead of the real cause.

I will keep a field on the model that the thread sets in its `IOException` handler. `execute` clears it before starting the thread. After the cancel check, if the field is set, I do the same cleanup the cancel path does: `cleanupReaders`, `closeAllViewStreams`, and optional temp-file cleanup. Then I set `Status.ERROR` and rethrow the original exception, so the message stays intact. Rethrowing from inside the thread is not an option, because nothing would see it. Since the field is written on one thread and read on another, visibility probably depends on how the wait joins the thread; that needs a look, and otherwise I should make the field volatile. `InterruptedException` is left as it is. A test should force an I/O failure at job writing and check that `execute` throws that exception, the status is ERROR, and the temp files are cleaned up.